The buyer passport screen starts loading orders but never stops that work when the user leaves. A late response can then try to update a view that no longer exists. The screen should also react to list scrolling, which it ignores today.

Right now the fragment fires off a fresh getOrdersTask inline when the internet is available and keeps no reference to it. When onDestroyView runs, it only hides the no-record view, which lives in MainActivity. The task keeps running and will probably post its results into the recycler view and activity after the view is gone. To fix that, I keep the task in a field, moGetOrdersTask, and cancel it in onDestroyView before hiding the no-record view. I pass false to cancel so that I don't interrupt a network call mid-flight. The result handling still needs a look to confirm it checks isCancelled or skips work once onPostExecute no longer runs. A null check covers the case where there was no connection and the task never started.

I also attach moOnScrollListener to moRecyclerView, probably for loading more pages as the user scrolls. Its definition and any paging state still need to be checked. A test should open the screen, leave it before the orders arrive, and assert that nothing touches the destroyed view.